The settings screen still reads the app version through the old package utility, while the shared util libraries are moving to a new set of helper classes. Switch this screen to the current version helper so it builds against the updated library. The version label must look the same.

Today SettingActivity gets the version name from PackageUtils.getVersionName(this). It feeds that into the alc_version_name string, wraps the result in parentheses and styles it as a span after the check-update label. The same rename of utility classes is happening elsewhere in the codebase. Prefs access now goes through PrefsHelper, and ResourceUtil becomes ResourceUtils. So this file probably needs its version lookup moved to AppVersionUtil to keep compiling against the reorganised utils. I'm swapping the import and that one call site. I'm not rewriting the lookup inline with PackageManager, because the shared helper is the convention the rest of the project follows.

I still need to confirm that AppVersionUtil.getVersionName accepts a Context and returns the same versionName string. If it does, the "(version)" span, the 80% size and the colour all stay the same. I should also search this file for any other PackageUtils use. A useful check is that the settings screen shows the same version text after the swap.